Ad load failures in the recommend adapter and the other ad callbacks are logged through an utility class and method whose names are unreadable. This makes the failure path hard to follow and search for. Each failure should be logged through the library's standard, readable logging utility.

In ReloadingRecommendAdapter, onAdLoadedFail passes p0.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1, a class imported from com.blankj.utilcode.util. It then removes reloadingRecommendMultitypeBean so no blank ad row is left. What that helper does is unclear from its name, so anyone reading the failure path has to go look it up. The same pair is used in the draw-ad, interstitial, reward-video and native-ad failure callbacks across the module. I'm switching them all to LogUtils.d from the same package. It is a readable debug-level log and needs no new dependency.

Only the logging call and its import change here. The remove call and the callbacks in the other files keep their behavior: dismissing loading, clearing the making flag, showing toasts. Once nothing references the old import, it should go everywhere, and I still need to check whether the helper has other callers before deleting anything. A test is probably not worth writing beyond confirming the module compiles and that a failed ad load still drops its row.